The ad request's `deviceInfo.clientIP` field should carry the device's own network address, one actually assigned to one of its network interfaces. The ad server relies on this field to identify the client, so a placeholder or unrelated value is not acceptable.

The request test already checks `pageId`, `adSource` and `adCount`, but it says nothing about `clientIP` inside `deviceInfo`. Whatever the request builder puts there goes unchecked. It is probably a fixed or otherwise unrelated value. I want the builder to take the address from the device's network interfaces, and the test should pin that down.

I don't want to compare against a hard-coded literal. The address differs per machine, and Robolectric runs on the host JVM. So I resolve the reported string with `InetAddress.getByName` and require that `NetworkInterface.getByInetAddress` finds an interface holding it. I pass the IP as the assertion message so a failure shows the value. The test should stay a local lookup, because a literal IP does not trigger DNS. An empty string, though, resolves to loopback, which an interface holds, so this check alone would not catch an empty field. I'll keep that in mind when writing the builder.